Several RxJava call sites import io.reactivex.Observable under short aliases such as j or A. In the image grid confirm listener, j.just(...) hides which type is in use. Use the real Observable name so readers recognise the RxJava type without tracing imports.

Right now the confirm click listener imports io.reactivex.Observable as j and starts its chain with j.just("load"). That chain maps through ImageGridConfirmMapper on the io scheduler, observes on the main thread, binds to the activity with bindAutoDispose, and subscribes ImageGridConfirmConsumer. The alias means nothing, so anyone reading the chain has to check the import to learn it is an Observable. The same pattern appears with the alias A in the mapper classes, including PhoneContactsMapper, InviteQrCodeMapper and AKeyEnvironmentMapper, and I am changing those together so the codebase is consistent.

The fix is only to drop the alias and write Observable wherever j or A appears, including in the Function type parameters and the doc comment that says A.empty. I am not renaming the alias to something more readable, because plain Observable is the clearer choice. Nothing in behaviour changes: the progress dialog still shows first, and the scheduler and autodispose chain stay the same. I need to make sure no file still imports a class called Observable from another package. Compiling is enough of a test here.